The settings profile header shows the wrong data. It displays the session's refresh token where the name belongs, the user id where the e-mail belongs, and the user id again as the picture. It should show the signed-in user's stored name, e-mail and profile picture, including an uploaded avatar once it is stored.

Right now UserProfileViewModel depends on SessionStore. getProfileDataInPair combines observeRefreshToken with observeUserId, and the mapping builds UserProfileModel from three things: the refresh token in the first slot, getUserId in the second, and the observed user id as profilePic. So the header renders token and id strings instead of profile data. The cause is that the view model reads from the wrong source. I'm switching the constructor dependency to IUserProfileRepository, which exposes getNameFlow, getImageFlow and getEmail. I'm keeping the existing combine-and-map shape rather than restructuring it. Name and image are combined, e-mail is read from the store on each emission, and a missing e-mail still becomes an empty string. The null pair for logged out stays as is.

The Koin definition in the profile module has to resolve IUserProfileRepository instead of SessionStore. The listener's doc comment also has to say e-mail, since the change check compares userEmail. A Robolectric test should store a login with a name and e-mail, set an avatar URL, and assert the exact UserProfileModel that gets published.